The download storage layer is hard to follow because its method names are inconsistent. Generic names like `update`, `insert` and `findByContentId` sit next to fascicle-specific ones like `updateFascicle` and `findFascicleByContentId`, and it is not clear which calls touch a whole task and which touch its parts. The callbacks that persist download progress also reach back into the service to route a result. I want the download store's vocabulary made consistent around tasks and their parts, and every caller brought in line. Behaviour must not change: fascicle books must still update their existing row.

In the service callback, when a download reports progress or finishes, the code checks whether `currentDownload.fascicles` is non-null and non-empty. If so, it gives the book the stored record's `dbId`, sets `persisted` to true and calls `downloadDao.updateFascicle`. Otherwise, in the finish path, it looks up a `BookInfo` through `findByContentAndChapter`, copies its `dbId` when one is found, and calls the plain `downloadDao.update`. After the delete case, and again at the end of the finish handling, it calls `service.handleDownloadState(_msgType, status)` to route the result.

The naming is the problem. `update` versus `updateFascicle` does not say that one writes a single row and the other writes a book together with its fascicle list. The request callback and the shelf have the same mismatch: `insert` versus `insertFascicle`, and `query` versus `queryOrdered`. I am settling on one vocabulary: `updateTask`, `updateTaskWithParts`, `insertTask`, `insertTaskWithParts`, `insertPart`, `getTaskByKey`, `getTaskWithParts` and `queryTasks`.

I am renaming rather than wrapping the old methods in aliases, because aliases would leave two names for each operation, which is the confusion I am removing. For result routing I am calling `DownloadContentService.dispatchDownloadResult(service, _msgType, status)` instead of the instance method. The callback already holds `service`, so passing it explicitly keeps the same receiver. I still need to check that the static entry point does exactly what `handleDownloadState` did, for both the delete case and the finish path.

This is a cross-file rename, so everything has to move together. That covers the DAO itself, `DownloadRequestCallback`, the click listener, which now calls `downloadManager.updateTask`, and `LocalBookShelf`. The shelf now queries through `queryTasks` with `Properties.Status`, and both of its query helpers pass `false` as the last argument. The comment about fascicle books keeping the stored `dbId` has to name the new method, or it will point at nothing.

The edge case to protect is a fascicle book that must reuse the stored row's `dbId` before `updateTaskWithParts` runs, so that no duplicate row is created. A test should pin that down. It should also check that a non-fascicle finished download, matched through `findByContentAndChapter`, ends up `persisted` with the matched `dbId` through `updateTask`. Finally, it should check that result dispatch still fires once per delete and once per finish, with the same action and status.